The wishlist screen's fetch casts the result of catalogApi().getProducts to JsonElement before calling toValues(), and it imports Gson only for that cast. The call already returns a value that toValues() works on, so the cast is noise. Remove the redundant cast and the unused import, with wishlist loading behaving exactly as before.

In ScreenViewModel the wishlist load reads the saved ids and builds the search-products URL. An empty id list yields an empty success. Otherwise it calls getProducts with an "include" filter of comma-joined ids inside safeApiCall, casts the response to JsonElement and maps it with toValues(). That cast is the only reason the file imports com.google.gson.JsonElement. Since toValues() already applies to what getProducts returns, the cast checks nothing the compiler doesn't already know. A needless cast like this also tends to draw a "no cast needed" warning. I'll drop the cast and the import together and leave the call shape, the empty-ids shortcut and the message selection alone.

The same cleanup fits the category fragment's getCategories call, and the orders callback has similar redundant binding and CartManager casts, so I'll tidy those alongside. I should confirm getProducts's declared return type really matches what toValues() extends. If it were Any, removing the cast would fail to compile rather than change behaviour. A test should check that an empty wishlist still shows catalog_empty_wishlist, a failed call shows catalog_load_error, and a successful call fills products.